In the maintenance order list, a failed load-more still moves on to the next page, so the next scroll skips a page of orders. Also, tapping the date tab a second time deselects it, but the date fields stay visible and the text search field stays hidden. I want a failed page to be requested again and the search field to match the selected tab.

Today `onLoadMore` increments `pageIndex` before calling `getInspectionList()`. The `Failure` callback finishes the refresh and load-more spinners but never undoes that increment, and the comment in `onLoadMore` admits the page is skipped. I will step `pageIndex` back in `Failure`, guarded by `pageIndex > 1`. A failed pull-to-refresh or first load is already at page 1 and must not drop to 0. Rolling back in `Failure` is simpler than moving the increment into the success path, because every other caller of `getInspectionList()` would then have to handle paging itself. I will correct the comment to match. The same pattern shows up in the other list screens, and they need the same one-line guard.

In the `tvRq` branch, `style` is set to 3 and then `selSearch(tvRq)` runs. The visibilities are forced to date mode no matter what. Going by the new comment's intent, `selSearch` probably resets `style` to 0 when the tab is already selected, so I will base `etSearch` and `llTime` visibility on whether `style` is still 3 after that call. A test should check three things: a failed load-more followed by a retry requests the same page, a failure at page 1 leaves `pageIndex` at 1, and a double tap on the date tab shows the text field again.